In CanvasFrameMaterial, a few local and parameter names are misleading or cryptic. The video cast is called `t`, and the visitor parameter of `onAcceptAction` is called `videoMaterialActions` even though it is a general `MaterialVisitor2`. Rename them so the code reads clearly, without changing any behavior.

In CanvasFrameMaterial, when a media part's data is a `VideoMediaData`, the code casts it into a variable named `t` and reads `getRotation()` from it to get `degrees`. The one-letter name hides what the value is. Separately, `onAcceptAction` takes a `MaterialVisitor2` called `videoMaterialActions` and calls `onCanvasFrameMaterial(this)` on it. That name suggests a video-specific action set, but the type is a generic material visitor and this class is a canvas frame. Both names make the code harder to follow.

I'll rename the cast to `videoData` and the parameter to `visitor`, which matches the visitor-pattern role. Both are local scope. A parameter name is not part of the override signature, so overriding and callers are unaffected and nothing else needs editing. The logic stays identical: the same instanceof check, the same rotation read, and the same visitor dispatch. No new test is needed beyond the existing ones still compiling and passing.